The `Data` entity is being moved out of the systemjx app's own entity package into the shared `com.edu.twohour.model.entity` package. The sign-in detail screen still imports the old location, so it no longer builds. It needs to use the shared class so the sign detail flow keeps compiling and working.

This sign-in detail screen imports `com.brilaza.systemjx.model.entity.Data` next to `SignDetailsBean`, `SignDetailsPeriodBean` and `Resp` from the common module. With `Data` now living in `com.edu.twohour.model.entity`, the old import points at a class that probably no longer exists. The fix is to swap the import and leave the code that uses `Data` alone. A local copy or a type alias would bring back the duplication the move is meant to remove. `SignInActivity` gets the same import change, so both screens end up on the one shared type.

I still need to check that the shared `Data` keeps the same fields and accessors this file relies on. I also need to confirm that the module that depends on it actually pulls in the twohour module. Other callers of `Data` may need the same edit. The adapter and viewmodel renames elsewhere in the change are not touched here. A build of this module, plus opening the sign detail screen and checking its list still fills in, should confirm it.